The helper class `g.y.l0` holds time arithmetic, content descriptions, and the search and version-check entry points. Its name says nothing about what it does, so callers such as the version-status dialog are hard to read. It should carry a descriptive name, with behaviour unchanged.

VersionStatusDialog.run() calls l0.lastVersionCheck(context) to fetch the stored VersionCheckResult. If its versionState is at or beyond requiredState in enum order, it builds the message and appends a link only when there is a URL. The logic is fine. The trouble is that a reader cannot tell from "l0" that the stored check lives in a shared helper that also does hhmm time math, content descriptions, and search creation. The class doc already describes it as screen-facing helpers, so ScreenHelpers fits better than splitting it up. Splitting by concern would be cleaner but touches far more call sites for no behavioural gain.

This is a pure rename. The class declaration and private constructor change, and every import or fully qualified g.y.l0 reference has to follow. That includes the startup update task, HciClient's readVersionCheck and saveVersionCheck, the countdown and search callers, and files not yet checked, so I need a project-wide search for leftover references. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that a result saved with saveVersionCheck is returned by lastVersionCheck under the new name.